The GIF agent test harness hard-codes its image directory, so it only runs on a machine where that directory exists. The other manual test mains have the same problem with their paths and hosts. The directory should be something I can pass on the command line, with the current value as the fallback. The harness also never sets the agent's frame-speed parameter. It should set speeds for all four prefixes, like it already does for the frame counts.

Right now the GifAgentTest main fills the agent's parameters from constants. It sets the selection at index 0 to STATE and index 1 to DIRECTORY. Indices 2, 3 and 4 get NAME_PATTERN, FILETYPE and FRAMES_COUNT, and 6 through 8 get the numeric grid and minimum values. Index 5, a text parameter, is skipped, so the frame speeds stay at whatever default the agent has. I'll add a speeds constant next to FRAMES_COUNT. It needs four comma-separated entries, one per prefix, and I'll set it at index 5. The value "7, 2, 7, 2" has spaces after the commas, like the counts string. That only works if the agent's parsing tolerates spaces. I still need to check GifAgent's parsing. The OpenDMX channel parsing had exactly this bug and is being fixed to strip spaces before splitting.

For the directory I'll use args[0] when it is present and otherwise fall back to DIRECTORY. This is the same pattern I'm applying to the other mains (PictureEffects, SlideShow, Intermitent, LightJams, the OSC agents, Perlin2D). An empty args array must keep today's behaviour. To check by hand, run with no arguments and with a directory argument, and confirm the speeds take effect.